The kernel connector does not recover well when the kernel service is refused or lost. A refused bind leaves the caller suspended until it is cancelled. A startUpSdk call whose bind failed can never be retried. After a disconnect, the failure reason wrongly says the kernel app is not installed. Transactions can leave their configuration callback registered on the merchant's activity. On the older path, the NFC-activity launch is skipped after the first transaction. The non-activity response path casts its context to Activity. Each failure should end promptly, report the right reason, stay retryable, and leave nothing behind on the activity.

The connection-status lambda, mKernelConnectionStatus, writes the same boolean into three flags: mIsKernelServiceBound, mIsKernelAppInstalled and mIsDevicePlayProtectAndVerifyAppEnabled. A lost connection, or a failed unbind in unbindKernelService, therefore also marks the app as not installed and the settings as disabled. That changes what getFailureReasonCode picks. A dropped connection says nothing about installation, so I will let a ready connection set all three flags and a lost one clear only the bound flag. unbindKernelService still checks mIsKernelAppInstalled together with mIsKernelServiceBound. The installed flag now stays true after a disconnect, but the bound flag is still cleared, so that check still works as a bound check. I only need to fix the comments around it.

In bindServiceAndWait, the coroutine resumes only from the connection callback or on cancellation. When bindService returns false, the system sends no callback, so the caller hangs. The fix is to resume with false right after a refused bind. I keep the invokeOnCancellation handler as it is; I will double-check that registering it after an early resume does no harm. This change also fixes startUpSdk. There, mIsStartUpSdkCalled is set before binding, and nothing cleared it when the bind failed, so later calls returned early forever. Once a failed bind really returns false, I clear the flag in the else branch, and startup can be tried again.

Inside startTransaction, configCallback is removed only when handleTransactionResponseMessage sees a final, non-progress response. If the collector cancels, or mKernelMessenger.send throws, the callback stays on the activity and hasOngoingTransaction stays true. That second part blocks the screen-off unbind check. I will wrap the send, the receiver registration and awaitClose in try/finally, and the finally block will unregister the callback and clear the flag. A normal final response will then unregister twice. I still need to confirm that unregistering an already-removed callback is harmless on the contexts we support. Another option is to move cleanup entirely into awaitClose, but that would not run if send throws before awaitClose is reached, so try/finally covers more cases.

On the legacy path, mIsKernelNFCActivityStartInitiated is never set back to false. After the first transaction in a process, every later first reply is parsed as a response instead of launching the kernel's PendingIntent. I will reset it to false at the start of each startTransaction flow.

The other caller of handleTransactionResponseMessage passes `context as Activity` together with `context` as the ComponentCallbacks. That throws a ClassCastException for a non-activity context, and the context was never registered as a callback anyway. I will change the helper to take a Context and a nullable ComponentCallbacks. That caller will pass null, and both unregister sites will skip the call when the callback is absent. The comments describing the flag lifecycles and the bind-failure behaviour need updating to match.

Tests should cover four things. First, a startTransaction that cannot reach the kernel (for example, kernel not installed) reports KernelAppNotInstalled and leaves no component callbacks on the activity, which an activity that records register and unregister calls can show. Second, a refused bind returns false instead of suspending. Third, startUpSdk can run again after a failed bind. Fourth, after a disconnect, the failure reason does not claim the app is uninstalled. A test that runs two legacy transactions in a row would also be worthwhile, to confirm the second one launches the PendingIntent again.